Untracking a storm from its detail screen sometimes leaves a copy of the storm stored, depending on garbage collection. This happens when the user has earlier opened and left the detail screen of another storm. That screen still receives the track results, but it can be collected before the untrack results arrive. The same steps then end in different stored state. Untracking should always leave no stored copy of the storm and clear the tracked state, whether or not the collector has run. A test should reproduce this reliably with two storms in the feed.

MapUpdater is the event hub between HurricaneApi, LocationHelper and the screens. It keeps its listeners as WeakReferences. register walks liveListeners() and compares by identity before adding a new weak reference. liveListeners() drops cleared references and returns the screens still alive. The class comment explains the reason: screens register once and never unregister, so a destroyed screen is meant to fall out of the list on its own.

That design makes delivery depend on the collector. A left detail screen stays registered and handles the track results like the open one. Once its activity is collected, it silently stops receiving events, including the later untrack results. Track and untrack are then handled by different sets of listeners. Judging by the failure, the left screen probably leaves a copy of the storm stored while handling the track result, and nothing undoes it on the untrack. The result changes with GC timing, which is the worst kind of bug to chase.

I considered unregistering screens on destroy. That would break the documented contract that screens never unregister, and the intended behaviour here is that a left screen does handle the track results. So I will hold listeners strongly instead, and every registered screen keeps receiving events. register becomes a contains check before add. Note that contains compares with equals rather than ==, which is probably the same for activities. liveListeners() shrinks to a copy of the list so a callback may still register another listener while notifications are being delivered. The class comment has to say that registered screens keep receiving the events.

The test needs a second storm, al242026, in the refreshed feed, and it must wait until both storms are cached. It builds a HurricaneDetailActivity for that storm and destroys it before opening Gert's screen. It then tracks Gert. Before untracking, it drops every strong path to the left screen. That means nulling the controller, dismissing shown dialogs, calling ShadowDialog.reset() so the shadow stops holding activities, and calling System.gc() a few times. After that, the untrack message, the empty tracked set on the server for push-1, and isHurricaneTracked being false must all hold.